The measurement result classes use inconsistent method names for the same interface roles. Save methods alone go by fillValues, fillContentValues, putValues and toContentValues. Each class has to be read on its own to see which name it uses. I want one consistent naming across the saveable interfaces so the persistence code is uniform and easier to follow.

Right now CoreReportMeasurementResult overrides getScheduleEvent, which returns ScheduleManager.Event.EMPTY, and a session variant named toContentValues that takes a SessionPoint. That method writes "name" and then loops over its child saveables, casting each to SessionSaveable and calling the same method on it. The session variant here shares a name with what the other classes will use for the plain, non-session write, so the two overloads are easy to confuse. The interfaces themselves are being renamed: Saveable to toContentValues and getEvent, SessionSaveable to toSessionContentValues. So this class has to follow. The recursive call on the children must be renamed as well, because it dispatches through the SessionSaveable interface.

The cast on each child still throws ClassCastException if a child does not implement SessionSaveable. Renaming does not change that, and the existing comment stays accurate. A test should check that the report's session values contain "name" plus each child's session-suffixed columns.